The report sender that posts template information for loaded ads is out of step with the reorganized ad-express template code. The template model, its DB manager and the config accessors it relied on have been moved or renamed, so the sender no longer builds against them. I want it to work against the current template classes with the same behaviour as today. Null and app-download ads are still skipped, the ad-express template is still preferred over the regular express info, and the fallback key still applies when no config is loaded. Template reporting must keep working.

Today the sender walks the ad list and skips null entries and app-download ads. For each remaining ad it asks for the ad-express template first and falls back to buildExpressInfo only when that returns null. It collects TemplateModel objects and then reads dynamicId, templateId, version, name and similar fields from each one. The dynamic key comes from DbManager's config via getDynamicKey, or from a fixed fallback string when getConfig() returns null. An empty dynamicId then takes that key. These references point at the old template.db and template.model packages. Since the template code has been reorganized, they no longer match.

The fix is a straight retargeting, with no redesign. The element type becomes the dynamic-model ExpressInfo. DbManager is imported from its template.config location. The first-choice builder on AdData is now buildSecondExpressInfo, and the config's key accessor is getSessionId. I keep the local variable names and control flow as they are, so the selection order, the `continue` after a hit, the empty-list early return and the fallback-key logic behave exactly as before. I considered renaming locals like templateModelList to match the new type. I am leaving that out to keep the change minimal. The comment calling the first choice the "ad-express template" is still accurate in intent, but it is worth a look against the new method name.

Other places move in step. PlayableReporter now calls EventReporter instead of EventSender, and other callers of the old names probably need the same treatment. Before relying on it, I need to confirm that ExpressInfo exposes the same public fields the loop reads. I also need to confirm that getSessionId really carries the value getDynamicKey used to, since the reported dynamicId depends on it. A test should pin down four things: the first-choice template wins when both builders return something, the fallback builder is used when the first returns null, null and app-download ads contribute nothing, and an empty dynamicId is replaced by the configured key or, with no config, by the fixed fallback.